If the clock power-up is used and the player then leaves the game screen, a delayed restart of the countdown still fires about five seconds later. It restarts a timer that onStop already cancelled. Leaving the screen should drop any pending clock restart so the countdown stays stopped.

When the clock is used, the code cancels `timer` and posts a delayed Runnable on a brand-new local `Handler`. That Runnable restarts the countdown. onStop cancels `timer` and releases `mp`, but it has no reference to that throwaway handler. So the queued Runnable survives, fires while the activity is stopped, and starts ticking again. A comment in Jugar17 notes that two uses within 5 seconds each queue their own restart. That is another reason one owner for these posts is useful.

I'll keep a single `relojHandler` field next to `hachaHandler` and post the restart through it. In onStop I'll call `removeCallbacksAndMessages(null)` on it. Tracking each Runnable separately would be clumsier, since several can be pending at once. Because `hachaHandler` is separate, this doesn't touch the axe posts. The same pattern repeats in the other Jugar screens, so each one needs the same treatment. A test should use the clock, stop the activity before the delay ends, and assert that the timer doesn't resume.